The vendor logo buttons in the purchase vendor list still use the plain flow layout, so they pack tightly to the left of each row with ragged gaps at the end. The banking vendor list is moving to a layout that spreads buttons evenly across each row. The purchase screen should match it so both vendor pickers look consistent.

Right now PurchaseVendorListFragment builds each vendor ImageButton with a transparent background, a click listener, and FlowLayout.LayoutParams set to WRAP_CONTENT on both axes. That must match the container the buttons are laid out in. BankingVendorListFragment is switching its buttons to DistributedFlowLayout.LayoutParams, and the purchase list should do the same. I swap the import and build DistributedFlowLayout.LayoutParams with the same WRAP_CONTENT width and height. The button's own setup stays as it is: background colour, layout params assignment, and vendorClickListener.

Layout params must match the parent ViewGroup. If the row container in the item layout XML is still a FlowLayout, it will probably reject or ignore the new params type. I still need to check that XML and any code that inflates or casts the container, and point it at DistributedFlowLayout too. I should also confirm that DistributedFlowLayout exposes a LayoutParams(int, int) constructor and the WRAP_CONTENT constant through its LayoutParams. A test or manual check should confirm that rows with several vendors spread the buttons evenly, that a single-vendor row still renders, and that clicking a logo still triggers the vendor click handler.